The task classes that drive RhythmVideoAdInternal reach into it through static helpers with names like access$6400, access$7000 and access$7100. SetCustomWebViewTask is one of them. These names say nothing about what they do, so a reader has to look up each one to follow the code, and the comments that echo them are just as unreadable. The wanted outcome is for these call sites and their comments to name the real operations on the owner, such as initializing the VPAID view, saving orientation and setting up timeouts. Behaviour stays exactly as it is.

SetCustomWebViewTask.run first calls RhythmVideoAdInternal.access$6400(owner), which only forwards to initiateRhythmVpaidAdView. If rhythmVpaidAdView is then non-null, the task configures the view and picks a vpaidTemplate. If that template is not null, it loads the template, may arm an error timer with VPAID_TEMPLATE_TIMEOUT_ERROR, and then calls access$7000 and access$7100. Those forward to saveActivityOrientationBeforeAdOnscreen and initHeartbeatAndResumeTimeouts. The class doc and the inline comment both refer to the access$ names, so they tell a reader nothing.

These wrappers exist only because the target methods are private. The task classes live in the same package, so I'll make those methods package-private and call them directly as this.owner.initiateRhythmVpaidAdView(), and so on. Then the whole block of access$ statics can go. Renaming the wrappers to readable names was an option, but that keeps a pointless extra layer around. The call order stays the same: initiate first, then the null check. The orientation and heartbeat calls stay inside the non-null template branch, after the optional error timer, so nothing changes when there is no template.

Once the statics are deleted, every other caller has to move over too, or the build breaks. That covers ShowSkipButtonTask, which sets isTimeToShowSkipButton directly, plus ExpandViewTask, ResizeViewTask, FireImpressionTask, VideoStartTask, CreateSkipViewTask, CreateTimerViewTask and VolumeSettingsObserver. Their comments get the same cleanup. Widening private methods to package scope is acceptable because RhythmVideoAdInternal is final. A test should check that with a template set, the task loads the URL and then saves orientation and initializes timeouts. With a null template, neither of those runs. With a null view after initialization, the task does nothing further.